Each network response listener uses different callback names for the same outcome. Some call the server's error-model callback onModelResponse and others onFailure, and a transport error arrives in onError. Every listener should use one vocabulary, onSuccess, onError and onFailure, while keeping its current behaviour.

In the search fragment, GetSearchedProducts implements RetrofitListener with onResponse(Object), onModelResponse(CommonJsonObjModel) and onError(RetrofitException). Only onResponse does any work: it casts to CommonJsonObjModel<SalesProductModel> and returns early if the data is null or the fragment is detached. The sign-in and sign-up listeners name the model callback onFailure instead, so the same interface is spelled two ways. The listener contract is being settled as onSuccess(Object), onError(CommonJsonObjModel) for a reply the server marks as failed, and onFailure(RetrofitException) for a transport failure. Every implementer has to move with it, and callers switch from executeRequest to sendRequest.

The trap is that onError and onFailure both existed before with the opposite meanings, so a plain rename could attach a body to the wrong case. The @Override annotations and the differing parameter types should catch any mismatch at compile time. Here I also update the Javadoc to mention onSuccess. The empty error handlers and the detach guard stay as they are. A test should check that a successful reply updates the results, and that both failure callbacks leave the previous results on screen.